After a TR-31 data key (usage D0) is injected with injectTR31WK under a KBPK index, asking the pinpad for that work key's check value with calcWKeyKCV(index, TDKEY) does not give the key's KCV. The injected key's check value should be readable back, so key loads can be verified.

Right now SecureKeyEntryUtil.injectTR31WK sends the block to the device and copies the returned check value out, but it records nothing about where the key went. calcWKeyKCV probably resolves the work key's slot through the KeyBean row in the key database, and for a TR-31-injected key that row is either missing or has no TDK/TAK/TPK real index. So the KCV lookup points at the wrong slot, or at none. I will read the usage from bytes 5–6 of the block header. Then I will load the KeyBean for the keyIndex, or create one, and set the real index: M* gives 4n, P0 gives 4n+1, D0 gives 4n+2. Finally I save and close the DBUtils.

I do this in injectTR31WK, not in calcWKeyKCV, because the slot mapping belongs where the key is written. Any other usage leaves the row's indexes as they are. I still need to check that calcWKeyKCV actually uses these same slot numbers. The test injects a D0 key under index 1 and asserts that calcWKeyKCV(1, TDKEY) equals the first 4 bytes of KEY_B encrypting zeros, matching the KCV the injection returns.